The default recipe setup in Defaults builds its string lists with raw `new ArrayList()` and assigns them to `List<String>`. The Recipe class does the same with its material and shape lists. This produces unchecked-conversion and raw-type warnings when compiling. The warnings clutter the build output and weaken generic type checking. The code should compile without these warnings, and its behaviour and the generated default config should stay exactly as they are.

In Defaults, when the loaded configuration has no "Recipes" section, the code builds the Recipes list and two ingredient lists, MaterialsReqSatansBow and MaterialsReqVorpalSword. It fills them with recipe and material names and writes them into the config. Each list is created as a raw ArrayList and assigned to a List<String>, and that is where the unchecked warning comes from. Recipe has the same pattern in three places: its MaterialsRequired field, the Currents shape list, and the Mats list. Nothing fails at runtime, because the raw lists only ever receive Strings or Materials. The problem is the compiler noise, plus the lost type checking on those lists.

I'll use the diamond operator, `new ArrayList<>()`, and let the compiler infer the element type from the declared type. Spelling out `new ArrayList<String>()` would work too, but it adds nothing, and @SuppressWarnings would hide the problem instead of removing it. Erasure makes the change purely compile-time, so the values written to Recipes.Enabled, the RequiredItems lists and the CraftedItem strings stay identical. A check should confirm two things: the project compiles cleanly without unchecked warnings for these lines, and a freshly generated recipes file still has the same entries in the same order.